Tapping a dashboard card should animate into the detail screen, with the card, its image and its title carrying over. The click handling looks these views up on the item's binding under single-letter names that the binding does not provide. The lookups need to match the binding's real views.

The click handler in Dashboard_000 casts the binding to ItemBinding. It then reads binder.f as the CardView, binder.e as the ImageView and binder.h as the TextView. It gives each a transition name of "item_root_", "item_image_" or "item_title_" followed by the item id, so every card's names differ from every other card's. The image, and probably the title, then go into the shared-element pairs. ItemBinding declares one field per view id in R.layout.item: card, image and title. The letter names are unclear and match none of them, so this code cannot resolve them. The fix is to read those three fields by their real names.

I could call findViewById on the binding root, but the binding already holds typed references, so I'll use its fields. I'm keeping the existing null checks, since a layout variant may lack one of the views. Any other code that reads these letter fields on ItemBinding probably needs the same renaming, and I still need to search for it. A test should tap a card and check that the card, image and title carry the id-suffixed transition names. It should also check that the image is among the shared-element pairs.